Pressing the collapse or expand key on a selected section in the data format field table does not reliably act on that section. Folding one section from the keyboard should fold only that section and leave the others alone, as it does with the mouse.

The keyboard collapse handler checks whether the selected field is a `DataFieldSection` that is not yet collapsed, and the expand handler checks for one that is collapsed. When the check passes, both hand off to `super.actionPerformed(e)`. The inherited action works on a `sec` field that these handlers never assign. So the parent acts on whatever `sec` already holds, which is probably null or a section left over from an earlier use, and not the section the user has selected. I have not confirmed what the parent does when `sec` is null. It might act on every section or on the wrong one. Either way the selection is ignored.

The smallest fix is to assign `sec` from the selected field just before each call to `super.actionPerformed`. The cast is safe because the `instanceof` check has already passed. I prefer this to copying the parent's collapse logic into these handlers, since reusing the parent keeps mouse and keyboard behaviour identical. The other branches, which move to the parent section or to a row, do not use `sec`, so they stay as they are.

A test should use two sections, expand everything with `view.collapse(null, 0, false)`, and select the first. It should then fire the "collapse" action and assert that only the first section is collapsed and the second is not.